HttpHelper carries dead weight. It has catch blocks that only rethrow the same exception, a copy of a parameter that is never changed, and a temporary that exists only to be returned. This noise hides the real control flow of the response reading and the redirect resolution. The wanted result is simpler code that behaves exactly as it does now.

The method that reads the response builds a StringBuilder, copies it into a local `response` and returns that local. It also wraps everything in `catch (Exception ex) { throw ex; }` ahead of a finally block. `resolveRedirectUrl` has the same pattern. It also copies `urlVal` into `url` and returns `url` at the end, and that copy is never reassigned within the method. A catch that rethrows the same exception has no effect. Exceptions still propagate, and the finally blocks still run and close the connection either way. So I can drop the catches and keep the try/finally. Returning `sb.toString()` and `urlVal` directly changes nothing.

The edge case to watch is the checked-exception signature. Dropping the rethrowing catch keeps Java's precise-rethrow inference out of the picture. The declared throws clauses should probably still cover whatever the try bodies throw, but that needs a compile check. A test should pin the behaviour in two places: a non-redirect URL comes back unchanged, and going past MAX_REDIRECTS still raises ProtocolException.